There is no test showing that a reader can like a comment under a post. I want one that opens a post, finds the comment row, taps its like control, and then checks two things: that the row shows a count of 1 and that the server keeps the like. Feed row tests already find controls by row text, so this test should reuse that instead of copying it.

The discover list test has a private helper, arrowOf. It walks the view tree to find a visible TextView whose text matches. From there it climbs the ancestors and returns the first R.id.channel_arrow found under one of them. That is the nearest arrow around the text, which is the one in the same row. The comment test needs the same lookup for different targets. It needs R.id.layout_like to tap and R.id.like_num to read the count. So I turn the id into a parameter and rename the helper inRowOf. I also drop private so RmsgDescriptionActTest in the same package can call it. The one existing caller passes R.id.channel_arrow. I prefer this to a second copy of the walk in the other test, because the climbing logic and the visible-rect check should live in one place.

The helper returns null when no visible row matches. That matters after the like. I expect the page reloads its comments, so the caller should poll. On each poll it looks the count view up again, checks that it is non-null and visible, and checks that it reads "1". Because the search climbs from the text upward, another row's like_num will not be picked up unless the text's own row holds none. The new test should also check that the rmsg_comment_like snapshot holds the comment's id with the reader's aid. It also needs the View, TextView and RequestHelper imports.